QuestionActivity imports its view binding and its helpers from an `unnamed` package under names that do not match its layout. It should use the binding generated for its own layout, and the real project packages for RetrofitClient, Timeouts and UserPreferences, so it compiles and stays consistent with the other activities.

Right now QuestionActivity holds its view binding as a QuestionBaseBinding and pulls RetrofitClient, Timeouts and UserPreferences from `unnamed`. The binding class Android generates for the question screen's layout is probably named after that layout, ActivityQuestionBinding, in com.branenia.attendanceapp.databinding. The helpers probably live in com.branenia.attendanceapp.RestClient and com.branenia.attendanceapp.Util, next to the ApiInterface and BaseActivity the other activities already import. I'll change the import lines and the type of the `binding` field and leave the activity's logic alone. I'll keep ActivityBinder and ResponseBodyReader on their current imports. Their real location is unclear to me, so they need a separate look.

The same rename has to go through every activity: Score, Login, Reporter, ManageShikshak, Splash, ShikshakReport, Main, AddShaka and ShikshakAttendanceEntry. Each should take the binding named after its own layout. The tests that import RetrofitClient and UserPreferences, such as QuestionActivityTest and ReporterActivityTest, must switch to the new packages too. Because this is a move of names only, the check I care about is that the project builds and the existing Robolectric tests pass without any change in behaviour.